When the home screen's activity is recreated, for example after a configuration change or a process restore, the ad banner still shows, but tapping an ad no longer opens anything. A recreated home screen should open its ads exactly as a freshly started one does.

Right now the static factory builds an AdsFragment and sets its `instance` and `adsItem` fields directly. When the system recreates the activity, it re-instantiates the fragment through the no-arg constructor. The factory is never called, so `adsItem` and `instance` stay null. The banner can still render, but the click handling has nothing to act on. On top of that, `instance` would point at the dead activity if it survived at all.

The fix is to put the item in the fragment's arguments Bundle, which the framework restores. I use putSerializable, so AdsItem probably needs to be Serializable and I should check that. In onCreate I read `adsItem` back from getArguments() and re-derive `instance` from getActivity(), so it always refers to the live host. I'm keeping the field assignments in the factory for now, since onCreate will overwrite them anyway. The test should build HomeNewActivity, recreate it, click the first ad image in adsPic_pager1 and assert that something was started.